The app's logging and toast calls go through the project's own utils classes (LogUtils with info/debug/print, ToastUtils), while the shared com.evnotor library provides the same services. The widget that loads chart data should use the shared LogUtil and ToastUtil like the rest of the app is being moved to, so there is one logging and toast path and behaviour stays uniform.

In Widget_SlidingButton the message handler logs the raw chart JSON with LogUtils.info under the "HomeChart" tag whenever the response has not failed. It then parses the reply into SlidingButton_Result and draws only if the first group has an item list; otherwise it drops the reply silently. When ErrorHandler reports a failure, it shows a short toast through ToastUtils.makeText with the string "2131296421". I am swapping both imports to com.evnotor.LogUtil and com.evnotor.ToastUtil. The info call becomes LogUtil.logDebug, which is the level the other migrated call sites use for dumping response JSON. ToastUtil.makeText keeps the same argument shape, so the toast call changes only in its class name.

I am deliberately keeping the odd toast text "2131296421" as is. Whether it was meant to be a resource lookup is unclear, and changing it is outside this migration. The parse and draw logic stays untouched. Other files are moving the same way, and the old utils classes probably become removable once nothing imports them, which still needs a check. A test should confirm that the failure branch still shows exactly one toast with the same text, and that a successful reply still parses and logs.